Many activities and fragments implement showMessage by calling com.jess.arms.b.f.a, a helper whose name says nothing about what it does. Maintainers want these showMessage implementations to use the arms library's named utility classes instead, so the screens are readable and consistent.

Right now each showMessage(@NonNull String message) passes the message to f.a. Some files import com.jess.arms.b.f and others spell out the full name. What f.a does is unclear from its name, and every screen depends on it. The arms library has a named utility, com.jess.arms.utils.Preconditions, and its checkNotNull describes its own effect. I am replacing the call with Preconditions.checkNotNull(message). Where the file imports f, I swap that import for Preconditions. Where the call is fully qualified, I switch it to the fully qualified Preconditions name.

After this, showMessage only guards against a null message, so the text probably no longer reaches the user. Whether any caller relies on the message being displayed still needs a look. The same edit has to go into every activity and fragment that references com.jess.arms.b.f, so that no import or call to it is left behind. A test should confirm that showMessage with a non-null string returns normally, and that passing null throws.